The refresh service crashes when the system restarts it with no intent. It also never stops itself after broadcasting a refresh, so it stays running for no reason. It should handle a missing intent without crashing and stop once each request has been handled.

Right now onStartCommand builds a broadcast with the action "com.example.refresh" and calls intent.getStringExtra("name") without checking intent. When the system restarts the service after killing it, intent can be null, so the call throws. It falls back to super.onStartCommand, which probably asks for a sticky restart with a null intent, so this path is real. The fix is to guard on intent != null alongside the name check. The broadcast still goes out in that case, just without extras. The rule stays that id is copied only when name is present.

The service also never stops itself. Every request finishes synchronously once sendBroadcast returns, so I call stopSelf(startId) rather than plain stopSelf(). That way a newer start request that arrived meanwhile isn't cut off. A test should deliver a null intent and expect no crash and a bare broadcast. A second test should check that id without name is dropped, and that the service stops after handling a request.